The tooltip renderer repeats the same magic values in several places. The frame padding around the tooltip, the vertical step for the separator line under the header, and the default border and mask texture filenames are each written out by hand more than once. If someone changes one copy and misses another, the pieces drift apart. The frame can then overflow the screen, the separator can sit off-centre, or the config fallback can name a different texture than the render fallback. Each of these values should be defined once, and rendering must stay exactly as it is today.

Right now the tooltip layout hard-codes the same numbers in several places. The padding of 6 appears twice in the bottom-of-screen clamp, where the code checks whether top + totalHeight + 6 exceeds screenHeight and then pulls top up by the same amount. It appears four more times in frameLeft, frameTop, frameRight and frameBottom. The value 9 also appears more than once. It is the extra height added to totalHeight when the tooltip has more than one line, and it is also used to centre the separator texture with (9 - lineTexH) / 2 and to advance top after drawing it. The default texture names "tooltip_borders.png" and "tooltip_mask.png" show up twice each: once as the fallback when a "type" entry in the tooltips config leaves the border or mask field empty, and again, prefixed with "textures/gui/", as the fallback ResourceLocation when borderTextures or maskTextures has no entry for the level.

None of this is broken today. The trouble is that each pair of copies only works while the copies agree. If the clamp padding differed from the frame padding, the frame bottom could end up past the screen edge. If the 9 in totalHeight differed from the 9 that advances top past the separator, the computed height would no longer match what actually gets drawn. If the config default filename differed from the render default, a level with no configured mask would pick up different art depending on which path supplied it.

So I am introducing named constants: PAD for the frame padding, LINE_HEIGHT for the separator step, and DEFAULT_BORDER and DEFAULT_MASK for the bare filenames. The render fallback builds its path as "textures/gui/" plus the constant, so both paths share one filename and the directory prefix stays at the render call site where it already lives. I am keeping the constants as bare filenames rather than full paths because the config entry stores a bare name, and that is probably resolved under the same directory elsewhere. That resolution still needs a look to confirm. The constants also have to be declared as static finals in the class, holding 6, 9 and the two current filenames, so the output does not change.

I am deliberately leaving some other numbers alone. headerHeight stays at 10. The per-line 10 in (tooltip.size() - 1) * 10 is a different quantity from the separator's 9, and folding it into LINE_HEIGHT would change the layout. borderOverflow of 4 is a separate local that only applies to the border texture, so it is not PAD either. The values 28 in the left-flip check and 300.0D for zLevel are not duplicated in the places I am touching, so they stay as they are.

For edge cases, the singleBorder parsing and the split limit of 4 stay the same. A config value with an empty second or third field still falls back to the default, because the length() > 0 checks are unchanged. A tooltip with a single line still skips the LINE_HEIGHT addition, because the size() > 1 guard is untouched.

A test should confirm that nothing changed. For single-line and multi-line tooltips, frameLeft, frameTop, frameRight and frameBottom should be identical to before. The clamp near the bottom of the screen should still place frameBottom exactly at screenHeight. The separator should be drawn at the same y and should advance top by the same amount. A config entry with empty border and mask fields should resolve to the same textures as a level that has no map entry at all.